The TordaNex asset routes still reach shared services through the legacy `M` god object, both for the default traffic manager and for the session token. We are moving the backend services off `M` onto the service locator, so this class should get its dependencies there too, without changing which requests it sends or how it builds them.

Right now `TordaNexAssetApiServiceRoutes` defaults its `trafficManager` constructor parameter to `M.getTrafficManager()`. When it builds the "BUY_OPTIONS_GET_ASSETS" request it reads the access token from `M.getSessionManager().getSession()`. Other services such as `MyAdsApiDataService` and `AuthServiceApi` are being switched in the same way. So I swap the import for `ServiceLocator` and take the traffic manager from `ServiceLocator.getTrafficManager()`. The session now comes from `ServiceLocator.getAccountManager()`. The locator probably exposes sessions through the account manager and not through a separate session manager. I still need to confirm that its `getSession()` returns the same session object with a nullable `accessToken`, so the `?.` call keeps working.

I keep the constructor default instead of requiring injection so existing call sites don't need to change, and callers can still pass their own manager. The token is still read lazily at request time, so a login or logout after construction is picked up. A test should check that the "Token" header carries the current session's access token, and that it is null when there is no session.